Screens across the app open in-app web pages through several differently named ACT_WebView helpers: launch, start, and a start overload with an extra flag. Callers, including this dialog's shop and SMS links, should use one consistent entry point. That way the web view's opening behavior is defined in one place.

In this dialog, the "tag3" and "tag4" cases post a ContactPointForH5 event, build a shop or SMS URL from connectionInfo, and then call ACT_WebView.launch(ownerActivity, url). The sibling ConcatStoreKeeperDialog makes the same calls, and other screens use ACT_WebView.start with an Activity or a Context. Because the web view is opened through several entry points, it is hard to tell which behavior each caller gets. I am moving the plain-URL callers onto a single startUrl(activity, url). Callers that pass the boolean flag get a separately named startWithHomeIcon, so that the flag's meaning is visible where it is called.

ownerActivity is already an Activity, so the change here is only a rename. The event posts and URL building stay as they are. Other callers, such as ChannelListFragment, need an Activity rather than a Context. I still need to check that ownerActivity is non-null when these tags fire. A test should confirm that tapping tag3 or tag4 still posts the event and opens the same URL.